The custom module list breaks when a module's Description contains characters such as quotes, ampersands or angle brackets. The description text goes straight into several link title attributes, into a table cell, and into a Description attribute of the XML-style row output. A double quote ends the attribute early, and a "<" or "&" garbles the cell or makes the XML output malformed. The text should always show exactly as the user typed it, and the list markup should stay intact whatever the description holds. The ID, UserIDS and other columns should not change.

The view servlet builds each module row by joining strings straight from the ResultSet. The Description column appears in many places. It goes into the "Go to" title on the records link. When canChange is true, it also goes into the titles of the edit, structure edit, export, empty-table and delete-table links. It is the text of a plain table cell. Further down, it is the value of a Description="..." attribute in the row element that also carries DateCreated, UserIDS and LocationID. In every one of these places the raw string is inserted unchanged.

That is the root of the problem. Every title attribute is wrapped in double quotes, so a description containing a double quote closes the attribute early, and the rest of the text leaks into the tag. In the table cell, "<" or "&" is read as markup or as the start of an entity, not as literal text. In the attribute-based row output, an unescaped quote, ampersand or angle bracket makes the document malformed, and whatever parses it will probably fail or drop the row.

The fix is to escape Description at each point of output, in the form that suits each context. For the HTML titles and the table cell I'll use the HTML escaping helper on AppHelper. For the Description attribute I'll use the XML escaper, because that output is consumed as XML and needs XML entity rules. AppHelper already offers formatDatePatternValue and is used right here, so it is the natural place for these helpers. I still need to confirm that escapeHtml and escapeXml both exist there, that they escape double quotes as well as "<", ">" and "&", and how each handles null. I won't escape the value once when reading it into a local variable and reuse that. The two output contexts want different escaping, and one shared variable would invite double escaping if someone later adds another use. I also won't escape in the database: the stored text should stay as the user typed it.

The ID is also inserted into titles and into href query strings. It is probably a numeric key, so I'm leaving it alone. UserIDS and LocationID are likewise left as they are in this change. The confirm() strings in the onclick handlers contain only fixed text, not the description, so they need nothing. One edge case matters: Description can be null. Today null concatenates as the text "null". Whether that still happens depends on the helpers' null handling, and I should check it so an empty description doesn't suddenly throw an exception or read differently.

Nothing outside this row-building code needs to change, provided the helpers behave as expected. Browsers and XML parsers decode the entities, so users still see the original text in tooltips and cells, and whatever reads the Description attribute gets back the original value. Any client code that reads that attribute should be checked, to be sure it relies on normal XML decoding and doesn't do its own unescaping.

A test should render a row whose Description holds a double quote, a single quote, "<", ">" and "&", with canChange both true and false. It should check four things. Each title attribute stays one well-formed attribute with the quote entity-encoded. The table cell contains entities rather than raw angle brackets. The row output parses as XML and the Description attribute decodes back to the original string. A plain alphanumeric description comes out exactly as it does now.